The Robolectric test host already creates the manifest's services, runs started services and advances the main looper. It does nothing with downloads the app hands to DownloadManager. Those requests are only recorded. No file ever lands at the destination and no completion broadcast arrives, so any test that waits on a download stalls or fails. The host should carry out enqueued downloads the way the system download service would. The app should then see the file, the success or failure status, the local file name in query results, and the completion broadcast. This lets download flows be tested end to end.

Right now the test host plays Android's part for services and the main looper. step() runs the started services, idles the main looper in 50 ms slices and sleeps briefly, and runUntil() repeats that until a condition holds or time runs out. DownloadManager is left entirely to Robolectric's ShadowDownloadManager. That shadow stores each enqueued Request and reports it in query results, but it never fetches anything and never sends ACTION_DOWNLOAD_COMPLETE. Any app code that enqueues a download and then reacts to the completion broadcast, or reads the downloaded file, has nothing to react to.

The most direct fix is a runDownloads(app) pass that step() calls after runStartedServices. That way every runUntil loop also advances downloads. The shadow numbers request ids from 0, so I walk ids from 0 up to getRequestCount(). I skip any request whose status is no longer 0, which means it has already been handled, so repeated steps don't fetch it twice. For each pending one, I create the destination's parent directories, open the request URI with java.net.URL and copy the stream into the destination file. Then I set STATUS_SUCCESSFUL, or STATUS_FAILED on any exception, and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. The broadcast goes out on both outcomes, because the real service notifies failures too. A file:// or local test URL would keep tests off the network. Whatever the app's tests enqueue still needs checking to see what they use.

Two gaps in Robolectric's shadows also have to be filled, or the app will still misbehave. First, the query cursor has no COLUMN_LOCAL_FILENAME value. The app probably reads that column to locate the file. I subclass ShadowDownloadManager and wrap super.query() in a CursorWrapper. When asked for the local-filename column, it returns the path parsed from COLUMN_LOCAL_URI. Deriving it from the existing local URI column keeps the two consistent without keeping my own bookkeeping. Second, ShadowRequest.setDestinationInExternalPublicDir only accepts the standard Environment directory types. The app targets SDK 19, where any folder under external storage is allowed. So a Request shadow overrides that method to call setDestinationFromBase with Environment.getExternalStoragePublicDirectory(dirType) and returns the real Request through @RealObject for chaining.

I could have put these shadows in their own files or used @Config on each test. Nesting them in Host keeps everything that stands in for Android in one place. Registering them in robolectric.properties applies them everywhere without touching individual tests. That properties entry is a separate non-code change I still have to make, or the shadows never load. I should also confirm that the ShadowRequest and ShadowDownloadManager methods I override are protected and overridable in the Robolectric version in use.

Edge cases: getDestination() may be null if the app never set one. That would throw a NullPointerException before the try block, which the catch does not cover, so it won't be marked failed. The app probably always sets a destination, but I should check. A request whose fetch throws is marked failed and is not retried on later steps, which matches the skip-on-nonzero-status rule. Robolectric delivers the broadcast on the main looper, so it lands during the idleFor that follows in step(). The CursorWrapper override only affects getString. Other getters pass through unchanged.

A test should enqueue a download to a non-standard public folder from a local source and then run runUntil on the app's completion handling. It should assert that the file exists with the source's bytes, that the app received the completion broadcast, and that a query reports STATUS_SUCCESSFUL with a local filename matching the destination path. A second case with an unreachable URI should see STATUS_FAILED and still get the broadcast.